AddToHomeTrigger still types the disposable it receives by the opaque name a4.a.w.c. Related view holders, consumers and interfaces now refer to it as io.reactivex.disposables.Disposable. The trigger should use that same readable type so the code reads consistently and is easier to follow, with no change in behaviour.

AddToHomeTrigger implements a4.a.y.e parameterised on a4.a.w.c, and its accept method takes that type. It ignores the argument and pushes ADD_TO_HOME into the coordinator's stateSubject. The type name says nothing about what the object is. The class comment already calls it "the disposable", and the neighbouring consumers and view holders are switching to io.reactivex.disposables.Disposable. I change both the generic argument and the accept parameter to Disposable, so the @Override still matches the consumer's single method. I leave a4.a.y.e and the stateSubject.c call alone. Their names are also unclear, but renaming them goes beyond this one type.

This is only a type rename, so behaviour should not change. Whoever subscribes with this trigger probably needs a look to confirm it still compiles. A test should check that invoking accept moves stateSubject to ADD_TO_HOME before any result arrives.